The activities load their layouts, ids and colors through hard-coded integer resource ids, such as 2131492988 in NewWebViewActivity.initView. These numbers are opaque. They break silently whenever resources are added, removed or renumbered, so the screen may get the wrong layout or crash. Every such lookup should go through named R references.

Right now NewWebViewActivity.initView calls DataBindingUtil.setContentView(this, 2131492988). That number only holds as long as the generated id table happens to match, and nothing ties it to the web view layout. If the resource set changes, the call can inflate some other layout, or a binding class that does not fit what the field expects, and a reader cannot tell which layout it is. The same problem shows up across the app: PaySuccessActivity, ProtocolActivity, PolicyInfoActivity, PolicyInfoLandscapeActivity, LaunchRActivity, MessageNoticeActivity, WXPayEntryActivity, FriendProfileActivity and PolicyMatchActivity pass literal layout, id and color integers too. I replace each one with its symbolic R reference, here R.layout.activity_web_view2, and I import com.dradelio.qplus.R wherever it is not already imported.

I keep setContentView and the rest of initView as they are and change only the argument. I need to check that each name I pick matches the binding type the field expects; for this activity that is probably ActivityWebView2Binding. A proper check is that the project compiles and each affected screen opens with the right layout.